The permissions request contract relies on an app-local permission-check wrapper and on helper classes that live in a `util` package. Other callers across the app are moving to the standard AndroidX permission check and to the relocated helper package. This contract should follow the same conventions, so the codebase stops depending on the old wrapper and the old package.

Right now RequestPermissionsContract decides whether it can skip launching the system dialog. It loops over the requested permissions and calls PermissionStatus.check(context, perm) on each one. If every permission compares equal to PackageManager.PERMISSION_GRANTED, it answers synchronously. It also imports AudioLog and DeviceUtils from `util`, and those helpers now live in `device` with matching names. Other call sites are already switching from the local permission helper to androidx.core.content.ContextCompat.checkSelfPermission.

I'll swap in ContextCompat.checkSelfPermission with the same arguments and the same comparison. The early-break loop and the result semantics are unchanged. I'll drop the permissions.PermissionStatus import and repoint the two helper imports at `device`. There may be remaining references to the old `util` classes elsewhere that still need a look. A test should check two things: when every permission is already granted, the contract returns the synchronous result, and when any permission is denied, it falls through to launching the request.